When search results are paged and a load-more request fails, the screen goes wrong. The page counter advances even though nothing arrived, so the next attempt skips a page. The user also gets an error message instead of the usual load-more failure state. A failed load-more should leave the current page where it is, show the list's retry state, and let the user try again for the same page.

Right now onLoadMoreRequested increments the page field before calling GetListData(page). Both request callbacks then treat any non-success response the same way: they call ShowMsg(response.getMsg()) whatever the page is. After one failed load-more, the field already points one page ahead, so a retry requests the page after the one that failed and results go missing. The adapter is also never told the load failed, so its load-more footer probably stays stuck in the loading state.

I will request page + 1 without changing the field, and let ShowList record the page once data actually arrives. That way the counter only moves on success, and the page number reaching ShowList stays the source of truth. I am not rolling the counter back on failure, because that scatters bookkeeping across both callbacks.

On failure, page 1 keeps ShowMsg, and later pages call adapter.loadMoreFail(). Both request branches need this same edit. A test should fail page 2 and check that the retry requests page 2 again, that the footer shows failure, and that a first-page error still shows the message.